On the settings screen, if the logout confirmation dialog is open when the activity is recreated (a rotation, for example), it comes back in a bad state. Probably its buttons no longer do anything. After recreation the dialog should be gone. Opening it again and confirming should still log the user out, so the user is never stuck with a dead dialog.

The logout confirmation is a dialog fragment tagged "alterDialog", and its button handling is probably handed to it from the activity at creation time. When the activity is recreated, the fragment manager restores the fragment, but that handler does not survive. The restored dialog looks normal yet confirming does nothing. I could rebind the handler on restore. I prefer to close the dialog when the activity is recreated. A logout confirmation is cheap to reopen, and closing it avoids any state the restored fragment could carry over. The splash error dialog behaves differently: it is shown again after recreation and still finishes the activity. So I have to decide per dialog, and this one should close. I still need to check how the other shared dialog helpers handle restoration.

The test needs a stored login. It taps the settings icon on the mine tab and builds the settings activity from the started intent through an ActivityController. It opens the logout dialog, recreates the activity, and idles the main looper, since the dismissal may be posted. It then asserts that no "alterDialog" fragment remains. Finally it opens the dialog on the new activity, clicks the positive button, and waits until LoginManager reports the user logged out. That proves the fresh dialog is wired correctly.